The share helper and the cleaner screens look up strings, layouts, IDs and drawables through the hand-kept Resources2 wrapper, not the generated R class. Move them to R so resource references stay checked at compile time and the duplicate indirection can be retired.

Right now ShareUtils builds its share intent and chooser. When no text is passed it falls back to Resources2.Strings.share_content, and when no title is passed it falls back to Resources2.Strings.tip_share. The other classes that move along with it, the detail activities and UselessPhotoAdapter, reach their layouts, IDs, drawables and strings the same way. Resources2 is a parallel lookup layer over the real resources. Keeping it means every new resource has to be mirrored by hand, and a mismatch could silently point at the wrong entry. The cleanest fix is to use R directly. Generating or extending the wrapper further would only keep the duplication going.

In ShareUtils only the import and the two getString fallbacks change. The null checks on text, subject and title, the stream extras, and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay as they are. Once every caller has moved, I still need to check whether Resources2 has any users left before removing it. A test should confirm that with null text and title, the intent text and chooser title resolve to share_content and tip_share.